When the falling game (Condor) is started from the credits, it runs inside the main game's current window, which is sized for this game rather than for a portrait game. Parts of the falling game's HUD, such as the sound, left, stunt and right buttons, can end up partly or fully outside the window, which makes the game unplayable. The falling game should run in a portrait window like the one its own launcher opens. When the player leaves it, the main game's window should go back to the size it had before.

Right now SacrificesGame starts Condor by storing it in the condor field, calling create, and resizing it to whatever Gdx.graphics reports. That is the main game's window size. The falling game is laid out as a portrait game, so its HUD is placed for a tall, narrow screen. In a wide window some of its buttons probably fall outside the visible area. stopCondor disposes the game and hands input back to the stage, but it never changes the window, so nothing needs restoring today.

My fix is to have the start path save the current width and height in two fields. It then switches to a 540 by 960 windowed mode before create and resize, so Condor gets the same proportions its own launcher gives it. stopCondor puts the saved size back with setWindowedMode. The alternative would be to leave the window alone and make Condor letterbox or scale itself. That reaches into the other game's layout and code, and it does not match how Condor runs on its own. Resizing the window at the boundary between the two games keeps each of them unchanged. One edge case still needs a look: if the main game is ever fullscreen, restoring with setWindowedMode would bring it back as a window. I will note that rather than guess at it.

The credits test has to cover both directions. Before opening the credits, it records the window size through session.call. After Condor's GameScreen2 is up and a few frames have run, it finds the GameHud in the stage and collects every Button under it. It expects exactly four: sound, left, stunt and right. For each button it converts the top-left and bottom-right corners to screen coordinates and asserts that both lie within zero and the Gdx.graphics width and height. That catches any button hanging off the window. This needs the find helper from MenuSession alongside all, plus imports for Gdx, Vector2, Button and GameHud.

After ESCAPE returns to MainMenuScreen and a few frames pass, the test asserts that the window size equals the recorded one. This pins the restore in stopCondor. The existing checks, the exit text and reopening the credits, stay as they are.